The helper names used by the weekly chart screen, and by the other screens that share those helpers, are hard to read. "getUserId_2" says nothing about where the id comes from. "getResult" hides the fact that it works out a chart's y-axis maximum. The sum helpers and the user-treatment accessor have similar problems, and "getUserTreak" is misspelled. The wanted outcome is that the call sites use names that say what they return. Request parameters and chart behaviour must stay exactly as they are today.

In WeekFragment, initWeightData, initStepData and initDietData each build a params map. The map holds "uid", taken from LiverApplication.getUserId_2(), and "day_type" set to "week". The handler then passes each list to CalendarUtils.getResult with a kind code: 2 for weight, 1 for steps, 3 for diet. The value it returns goes to setY and to the matching my_linechart setter. Nothing here is broken. The problem is readability. The comments beside the getResult calls already explain that it computes the axis maximum, and the "_2" suffix gives no hint about how the id is obtained. That is a good sign the names should carry that meaning themselves.

I'm renaming rather than wrapping the old methods in new ones. Keeping both names would leave two ways to call the same thing, and readers would still wonder whether getUserId_2 differs from some other id getter. So getUserId_2 becomes getSavedUserId and getResult becomes getAxisMax. The kind arguments 1, 2 and 3 and every other argument at each call site stay exactly as they are, so behaviour cannot drift. The same renames have to reach every caller together: MonthFragment, DietActivity, SportActivity and Fragment1. In Fragment1 the weight and step sum helpers get clearer names too. getUserTreak is corrected to getUserTreat, and the comment next to it is updated. Any comment that mentions the old names, like the one in MonthFragment's handler, should be updated so it doesn't point at methods that no longer exist. Other callers elsewhere in the project still need a search before the old names go away.

Because this is only a rename, the main check is that the project compiles with no leftover references. A small test on CalendarUtils should pin down that getAxisMax gives the same values the old method gave for each kind code, including an empty list. Request maps should still carry the same uid and day_type values.